PS_LauncherTest saves and restores the default uncaught exception handler around every test, even though the launcher's crash handler is already dropped centrally after each test. Two mechanisms doing the same cleanup is confusing. The test class should rely on the shared cleanup alone.

Right now the class has a @Before method, keepHandler, that captures Thread.getDefaultUncaughtExceptionHandler into a field. The @After method, restore, puts that handler back and also resets Constants.s_installationType to IG_INSTALL_INTERFACE_TYPE_SUPPORT_FIRST_INSTALL. The comment says why: the launcher installs a crash handler, and left in place it would end the test JVM on any crash. StubServerListener is meant to remove that handler after each test, so this per-class save and restore repeats work done elsewhere. I still need to confirm that StubServerListener is actually attached to this test run and that it runs after every test, not just at the end of the run.

I'll delete keepHandler, the mDefaultHandler field and the setDefaultUncaughtExceptionHandler call, and drop the now-unused Before import. I'll keep the s_installationType reset in restore, because no other code is known to reset it. I'll replace the old comment with one that points to StubServerListener, so a reader knows where the handler gets cleaned up. To check the result, a test that triggers the launcher should leave no launcher crash handler installed once the listener has run, and later tests in the same JVM should still work normally.